The justified self-exclusion screen and its view model no longer agree on which types they exchange. The composable hands the view model its own action type and reads reason types on the view state, while the view model still filters, maps and handles events through an older reason type and an older event type, and the screen calls a handler that isn't the view model's event entry point. The feature doesn't fit together as a result. The view model should accept exactly the events the screen sends, and produce reason types the screen compares against, so choosing, closing, more-information and the error modal all work again.

Right now the view model drops invalid reasons with ExclusionReasonType.isValidReason, turns each surviving code into a type with ExclusionReasonType.fromCode, and its onEvent switches over ExclusionEvent: SelectReasonEvent, MessageEvent, CloseEvent and ClearEvent. The error modal's ctaEvent is ExclusionEvent.ClearEvent. Meanwhile the composable now calls viewModel::onEvent and sends ExclusionReason2 values: ReasonChosen with type, bounds and tracking tag, ReasonOther from the more-information text, ReasonNone from the header close, and ReasonUnspecified from the modal back click. It also compares reason.type against ExclusionReason3.NONE, and the reason view state and modal view state carry ExclusionReason3 and ExclusionReason2. The naming of these two types is unclear to me, but they are what the rest of the feature uses, so the view model has to follow rather than keep a parallel set.

I switch the parameter of onEvent and selectReason to these types and map the branches one to one: ReasonChosen calls selectReason, ReasonOther shows the message effect, ReasonNone sends NoneAction, ReasonUnspecified resets state. I don't add an adapter that converts between the old and new types; that would leave two vocabularies for the same four cases. The modal's ctaEvent becomes ReasonUnspecified, so the CTA and the back click lead to the same reset. The comment there still says ClearEvent and should probably be reworded.

The filter and the lookup must stay paired: the comment notes that the later lookup relies on the code, so the validity check becomes ExclusionReason3.containsName and the mapping uses ExclusionReason3.findByName. If those two disagree about what a valid name is, findByName could be reached with a code it can't resolve. Empty codes and zero duration amounts or units are still dropped before that. The label is still read via getIdentifier on the code, which is independent of the type change. The view state's fields around the label probably need a look as well.

Tests should pin that codes unknown to ExclusionReason3 are filtered out, that each kept reason's type equals findByName of its code, that each ExclusionReason2 case yields its expected effect or state reset, and that the error modal's ctaEvent is ReasonUnspecified.